Button content padding in the completed-assessment card is built through an unclear helper, `D.x0_2`, instead of the standard Compose padding type. Other screens are moving the same way. The card should use ordinary Compose padding in dp so it reads clearly and fits the rest of the UI code.

Right now `AssessmentCardItem` reads horizontal and vertical padding from `S6.i_2.F(composer, 0)`, through its `e` and `b` fields. It passes them to `D.x0_2` in start, top, end, bottom order to get the content padding for the button. I want the standard `PaddingValues` constructor here instead, with each value converted via `.dp`. That means importing `PaddingValues` and the `dp` extension. I keep the argument order the same so the layout doesn't shift. The installments screen and the installment card are getting the same replacement. The compose call lambda that receives padding is also being retyped to `PaddingValues`, so this value has to match that type.

One thing I still need to check is what `e` and `b` actually are. If they are plain numbers, `.dp` gives the right Dp value. If they are already Dp, adding `.dp` is wrong and needs a look.

A test should confirm that the button's inner padding matches the horizontal and vertical values before and after this change.